The TaggedHolderRolesTest class carries its own private reified assertThrows helper. It hand-rolls a try/catch that JUnit already provides, and sibling test classes are moving to JUnit's assertThrows. Tests that expect an exception should use the standard JUnit assertion so that every file in the suite reads the same way and there is less private plumbing to maintain. While this class is being tidied, two tail-end checks should also be dropped: the empty-extensions writeUntil case and the vertical-orientation findViewInBounds case. The remaining tests should keep pinning the same behaviour.

Right now TaggedHolderRolesTest defines a private inline reified assertThrows<T>. It runs the block, throws an AssertionError naming the expected class if nothing is thrown, and otherwise rethrows anything that is not a T. Only two places use it, both in the saved-state restore test. The first checks that a second performRestore(null) fails with IllegalStateException carrying the message "SavedStateRegistry was already restored.". The second checks that restoring into a registry whose owner lifecycle is already STARTED throws, and that late.restored stays false afterwards.

JUnit's Assert.assertThrows(Class, ThrowingRunnable) does the same job and returns the caught exception, so `.message` still works at the first call site. I'm importing it and deleting the local helper rather than keeping a Kotlin-flavoured wrapper. The wrapper's only advantage is the reified syntax, and the other test classes changed alongside this one already call assertThrows(X::class.java) { ... }. The local function would also shadow the import. Removing it avoids any ambiguity.

The edge cases stay covered. JUnit's version also fails when nothing is thrown and also checks the exception's type. The message comparison is untouched, so the exact restore text is still pinned. Kotlin lambdas convert to ThrowingRunnable, so the blocks don't need to change.

Separately, I'm trimming two trailing assertions. The first writes TaggedHolder(ExtendableMessage()).writeUntil(100, ...) into a fresh CodedWriter and expects zero bytes. The second builds a TaggedHolder over OrientationHelper(1, LayoutManager(parent)) and expects findViewInBounds(0, 4, full, 0) to return children[0]. The main writeUntil and horizontal findViewInBounds assertions above them remain as they are. Probably no other file depends on the removed helper, since it was private. After the edit, I'll run this class to confirm both restore-failure checks still pass with the JUnit assertion.